Deleting catalog or category-tree access privileges acts on whatever container and role IDs the request carries. It does not confirm that matching privileges exist or that they belong to the current user's company. Such requests should be refused with a clear error, leaving the data alone.

The delete handler reads the container ID (`category_tree_id` or `catalogid`, depending on `hierarchies`) and `roleid`, defaulting each to -1. It opens a transaction and calls `GenSecCapCtgAccessPrvTable.delete` for `type()`, containerId and roleId. It never checks whether matching rows exist or whose company they belong to. A hand-crafted request can therefore remove another company's rows. A missing or mistyped ID silently does nothing.

Before starting the transaction, I'll load the rows with `GenSecCapCtgAccessPrvTable.getByContainerRole` for the same type, container and role. If the lookup is empty, or the first row's `getCompanyId()` differs from `ctx.getCompanyId()`, I return `UtilBean.showError` with "There are no such access privileges." Doing this first keeps the error path free of transaction handling. Using one message for both cases avoids revealing whether another company's rows exist.

Looking only at `caps[0]` assumes every row for a container/role pair shares a company. That is probably true, but it needs confirming. The -1 defaults should fall into the empty case.

Tests should cover three cases:
- Another company's IDs produce the error, and the rows stay.
- Nonexistent IDs produce the error.
- The caller's own company's IDs still delete as before.